On the overdue repayment confirm screen, submitting an empty amount after an earlier attempt reuses the old amount and shows the wrong message. Typing only "." breaks the amount parsing. Both cases should be treated as no amount and get the minimum-amount message.

Right now submitRepay parses the field into repayAmount only when the trimmed text is non-empty, so an empty field keeps whatever the last submit parsed. After a user tries surplusAmount + 1, clearing the field and submitting again fails the upper-bound check with the stale value instead of the minimum check. A lone "." passes the emptiness test and goes to Double.valueOf, which probably throws. I want to reset repayAmount to 0 on every submit and skip parsing for ".". I also want a repayAmount <= 0 branch after the minimum check, so that when the outstanding amount is below minAmount a zero amount is still refused.

In RepayTest I continue the existing sequence right after the over-limit attempt, which makes the test exercise the stale state. First I type "" and then ".", and I assert that each toast equals overdue_repay_affirm_et_litter formatted with "50". That pins down both the reset and the handling of ".".